A horizontal home rail shows ten placeholder bubbles whenever it has no items. That includes a finished load that came back empty, so users see skeletons that never resolve. Placeholders should appear only while the rail is still loading, and an empty result should show nothing.

Right now the LazyRow sizes its items by checking only whether uiState.items is empty. If it is, ten entries are emitted, and each one gets a null item from getOrNull and renders as a placeholder keyed by the rail type. The comment even admits that an empty SUCCESS still shows ten. The isLoading value is already computed here and passed to the header, so the fix is to make the count ten only when the list is empty and isLoading is true. Otherwise the count is uiState.items.size, which is zero for an empty non-loading state. Hiding the whole row on empty would be a bigger layout change than what's asked. The comments need updating to match.

Edge cases: loading with some items already present still shows just those items, as before. Tests should check that a loading empty rail still shows ten tagged placeholders and that an empty non-loading state renders no rail item tags.